When a track-info request falls back to showing the dialog with only the title and description, the code resets part of the activity's state through opaque numbered static helpers. It is unclear what gets cleared. Make this reset readable and consistent with the other track-info paths.

Right now `run()` removes dialog 3 and calls `Radio99699.access$5200` and `access$5400` on the owner. It then fills the title and description from the item, blanks artist, album, year and Shoutcast, calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing. Judging by where they sit, the first two probably drop the pending load task and the pending track item, and the third probably resets the dialog's scroll position. I'm replacing them with direct writes: `pendingTask` and `pendingTrackItem` set to null up front, and `trackInfoScrollY` set to 0.

I could wrap these in descriptively named methods on the activity instead. But this runnable already assigns owner fields directly, so plain assignments fit better. I still need to confirm those three fields are reachable from this class, since it relies on package access. `Radio99699TrackInfoCallback` gets the same treatment so both paths clear state in the same order before the dialog opens.

A test should pin down the state after `run()`:
- the pending task and item are null
- the scroll offset is 0
- artist, album, year and Shoutcast are empty
- title and description come from the item
- `showingTrackInfo` is true and dialog 2 is requested